Some local variable names in DefStaticDlg are vague or odd. There is an underscore-prefixed `_size` and a generic `obj` holding a product row's JSON. Together with the similar cleanup in the dialog adapter, these should be renamed so they say what they hold. Behaviour must stay exactly the same. The goal is readability for whoever next works on the product list and lookup row code.

In the list-loading path, `_size` holds the element count. When `datas` is a `ProductList` it is taken from that type's own `size()`, and otherwise from `datas.size()`. A zero count calls `context.replaceInitFragment()` and returns early. The leading underscore is unclear and matches nothing around it, so I'll rename it to `size`. In the row-filling loop, `obj` is the `JsonObject` from `element.getAsJsonObject()`. When `useAddtinal` is set, it feeds the DS_STYLE and DS_BARCODE cells. Calling it `productJson` ties it to the `Product` built from the same element just above.

These are pure renames of locals, so I only need to check that neither name shadows or collides with anything else in scope in those methods. I'm keeping logic, comments and the `useAddtinal` spelling as they are. That includes the `get("DS_STYLE").isJsonNull()` check, which expects the key to be present. No new test is needed. The existing behaviour is the thing to hold steady: an empty list still swaps in the init fragment, and the style and barcode cells fill the same way. The adapter parameter renames in UsDlgAdapter go alongside this as the same cleanup.